In the detail viewer, swiping onto the last loaded picture starts a next-page request every time that item is selected. If the user swipes back and forth on it before the load finishes, the shared request advances more than once, and pages can be skipped or fetched twice. It also keeps requesting after the list has no more items. Each further page should be requested exactly once, and only when more exist.

Right now downloadNextPage checks one thing: whether currentPage equals pagerAdapter.getCount()-1. When it does, it calls sejieRequest.nextPage() and starts a new B5MTask. Nothing records that a task is already running, so selecting the last item again before the handler adds the response calls nextPage() again on the same request object and starts another fetch. Nothing checks whether sejieResponse already holds the final page either, so at the end of the list every arrival on the last item sends a useless request.

I plan to keep the running task in a field, nextPageTask, and have the guard require it to be null. The handler sets it back to null first thing, before checking msg.what, so a failed load also clears it and the next visit to the last item can retry. I'll also require !sejieResponse.isReachTheEnd(). A plain boolean flag would do the same job, but holding the task might later let the activity cancel it, for example on destroy; whether that is worth doing still needs a look. To test: with 20 items, selecting index 19 twice before the response arrives should advance the request and start a task only once. A failure response should allow a retry. Once the end is reached, selecting the last item should send no request.